The runnables that hand work to the service handler or task scheduler have misleading names. The swipe-unlock observer posts an "edge delayed" task, even though it only refreshes the sidebar. Each deferred task should be named for what it does, so the handoff code is easier to follow. Behaviour must stay the same.

Today, when the swipe-unlock setting changes, SwipeUnlockObserver checks isSidebarPresent() and that we are not in the swipe-up unlock view. It then posts a private nested EdgeDelayedTask to service.mHandler. That task calls triggerRefresh, which calls the private applyRefresh. applyRefresh checks again that the sidebar is present and calls hideOrShowSidebar(true, false). The names "EdgeDelayedTask" and "applyRefresh" say nothing about this path. The receivers have the same problem: PinDelayedTask in ActivityChangeWatcher and ShowFlyoutTask in SolteZoActionReceiver. I want one naming scheme, with the handler methods named for what they handle.

My plan is to delete the nested class and post a standalone HandleServiceTask instead. That class is not nested in the observer, so the target method becomes the package-private handleService. I keep the static triggerRefresh as an entry point, because other code probably still calls it, and that needs a check. The posting, both isSidebarPresent() checks, and the hideOrShowSidebar(true, false) arguments stay exactly as they are. A test should pin three things. When the sidebar is present and we are outside the unlock view, one runnable is posted and it shows the sidebar. Nothing is posted otherwise. Nothing happens if the sidebar disappears before the runnable runs.